The current play queue screen sets view visibility, text gravity and text size units with bare numbers such as 0, 4, 8, 19, and a text size unit of 0. Anyone reading it has to decode these, and comments sit next to some calls only to explain what the numbers mean. I'd like the screen to say what it means directly, using Android's own names for these values, with no change to how anything looks or behaves. The rest of the app is getting the same cleanup, so this screen should match.

In the queue activity, every visibility change passes a raw integer. The empty text view gets 0 or 8 after a queue load. The more button gets 8 during setup and 4 or 0 in the Spotify branch. The second header and the divider line get 8, and the mode icon gets 8 when the play medium has no browsable queue. The Spotify branch also builds a title TextView by hand, calling setGravity(19) and setTextSize(0, …). Comments are the only thing explaining these values: one says 19 is CENTER_VERTICAL | LEFT, another says unit 0 is COMPLEX_UNIT_PX. The code works. The problem is that a reader has to trust those comments, or remember Android's constant values, to know what each call does.

I plan to swap each literal for the framework constant that has the same value. That means View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, Gravity.CENTER_VERTICAL | Gravity.LEFT for 19, and TypedValue.COMPLEX_UNIT_PX for unit 0. View is already imported. Gravity and TypedValue are not, so both imports have to be added. With the names in place, the two comments that only decoded 19 and unit 0 become redundant, and I'll delete them. The setup comment that lists the visibility codes 0, 4 and 8 is a separate line, and I'm leaving it alone this time.

The gravity value needs care, because the obvious modern spelling is not equivalent. It's tempting to write Gravity.START, since other code in the app uses START for a left-aligned row. But START is 8388611, which is a relative flag and mirrors under right-to-left layouts. The existing value 19 is CENTER_VERTICAL (16) combined with the absolute LEFT (3). Using START would change how the Spotify title lines up in RTL locales. Dropping CENTER_VERTICAL would change its vertical placement. So I'll keep exactly LEFT | CENTER_VERTICAL. For the same reason I'm keeping COMPLEX_UNIT_PX on setTextSize. The size comes from getDimensionPixelSize, so it is already in pixels. Any other unit, or the one-argument overload that assumes sp, would scale the text a second time.

Each visibility call also has to keep its own meaning, because INVISIBLE and GONE differ. Before a reload, the empty view is set to 4, which keeps its space. The more button is 4 in the non-Spotify path and in the Spotify path when FeatureFlags.hidePresetButton is on. Those must become INVISIBLE, not GONE, or the header layout could shift. The 8s become GONE and the 0s become VISIBLE, so each call keeps its current value.

This activity is not the only code that writes these literals into its views. A separate task that removes queue items sets the activity's emptyView to 0 or 8 after the list shrinks. It should get the same treatment so both places read alike. The fragment, adapter and runnable classes that use the same literals are part of the same cleanup. Other files should still be searched for leftover setVisibility, setGravity and setTextSize calls with bare numbers.

No behaviour should change, so a test should confirm the values, not new logic. After a queue load, the empty view should be VISIBLE when the album list is empty and GONE when it is not. In the Spotify branch, the more button's visibility should follow hidePresetButton. The generated title view should report gravity 19 and a pixel text size equal to the font_18 dimension. A check under an RTL locale, asserting the title stays left-aligned, would catch anyone who later switches to START.